Enter handling in the contribution episode editor can throw because of how the line helper is wired. It assumes its listener is wrapped in a Facebook login widget listener and reads the real target from that wrapper. It also logs through a class from the androidx.lifecycle package. When the editing activity is the listener, Enter handling should reach that activity directly, with no third-party wrapper involved. Logging should go through the app's own debug logger, so draft word counting keeps working.

Today `handleEnterKey` casts `listener` to `com.facebook.login.widget.DispatchingListener`, reads its `target` field, and casts that to `ContributionEpisodeEditActivity`. That ties the editor to a Facebook SDK type that has nothing to do with the feature. The activity probably registers itself as the listener, and if so this cast chain throws a ClassCastException on every Enter press. Unwrapping some other wrapper type, or checking with instanceof first, would keep an indirection nothing here needs. So I cast `listener` straight to `ContributionEpisodeEditActivity` and reword the comment: the listener has to be the activity, and anything else still throws. The null check on `listener` stays, so with no listener nothing happens.

Logging has the same kind of problem. `DebugLog` comes from androidx.lifecycle, so I switch to the app's diagnostics logger and call its `d` method, still passing the "EditViewModel" tag and a `LogMessageSupplier` of kind 0. The branch on `viewModel.draftId == 0` that launches a `WordCountResultCallback` is left as it is. I also leave the `isTextLoaded` handling alone; it is not part of this fix. A test should set the activity itself as the listener, give `contentEditText` non-empty text with `draftId` at 0, and check that Enter no longer throws and that the word-count callback launches.